When a new browser window is created after the previous one was destroyed, it inherits leftover state from that old window. That state includes halted history, pinned toolbars, fullscreen, key scrolling, a pending context menu, and a pending URL, command or mode. Each window should start clean. The old window's history store should also be released when that window goes away.

In onCreate I already reset the tab lists, closedTabs and currentTab. Fields like historyHalted, toolbarsPinned, useFullscreen, keyScrollActive, contextMenuPending, forceContextMenu, pendingUrl, pendingCommand and currentMode are static, and the tests read several of them directly on NakedBrowserProActivity. Because they are static, they outlive the activity instance, and a recreated activity sees whatever the last one left behind. The simplest fix is to clear them where the other per-window state is reset. Giving them per-instance storage would mean touching every static access, probably including the helper classes and the tests. onDestroy unregisters listeners and releases the wake lock, but it never closes history. I'm adding history.close() there so the next onCreate can open it again without a stale handle. I still need to check that nothing touches history after onDestroy.

Tests should restart the activity and confirm that these flags come back false or null. For example, halting history and then restarting should leave history recording again. Bookmarks and history entries still have to survive the restart, as the existing restart tests expect.